On a streamer's profile screen, pages of videos that can't be read leave the loading state stuck. When loading more fails this way, the spinner keeps going and there's no failure message. When refreshing fails, the pull-to-refresh indicator never clears. Closing the profile also leaves its request threads running. Failures should end the loading state and say so, and closing the screen should release its background work.

In LoadMoreTask.handleResult, the check is only for a null response string. If the string isn't null but LiveVideo.parseVideosJson can't parse it, the code probably dereferences a null list. The "请求数据失败..." toast only fires for a null response, and onLoadFinished runs only on the success path. I'll parse first and branch on whether the resulting list is null. Parsing a null result probably also gives null, but that needs a look inside parseVideosJson. onLoadFinished should move out so it runs after every outcome. In the refresh loop, a page that returns null just returns early and leaves both indicators on. That branch also needs onLoadFinished and stopRefreshing.

onDestroy only stops the refresh timer, while requestQueue keeps its dispatcher threads alive. I'll call requestQueue.stop() there. LiverCardInfoActivity and FeedbackActivity need the same cleanup. Tests should check that unreadable pages end the swipe spinner and show the failure toast on load-more. They should also check that the dispatcher threads die after destroy.